In the report-garbage screen, the 收运点 (collection point) picker dialog does not show both collection points at once: rows are too tall, so the second point falls outside the list. Each row should be only as tall as its text, with both points visible without scrolling.

Right now the test for ReportGarbageActivity opens the 收运点 dialog, types "西", waits for the request to /appservice/getCollectionPointList, and checks that one point is left. It never checks the unfiltered list. So it misses the case where the rows are too tall, the second point ends up off screen, and a user has to scroll to reach it. The fix probably belongs in the shared list item layout or dialog in common_library, which needs a look. Whatever it is, rows should wrap their content instead of stretching.

In the test I look up the rv_list RecyclerView earlier, before any text is typed. Then I wait until it has exactly two children and the second child's bottom is at or above the list's own height. That pins down "both visible, row as high as its words." After that, the existing filter checks reuse the same points reference.